The parents' homework-solution upload test opens the solution screen directly with an intent whose extras it makes up itself: class, section, subject, date and the homework list. It never shows that the real homework calendar hands those values on correctly. It also stops at the parent's side, so nothing confirms that staff can then see the uploaded solution. I want one test that follows the whole journey. A logged-in student should pick a day on the homework calendar, open a subject, and upload a photo. Staff should then find that student in the solution report for the same day.

Right now homeworkSolutionPhotoIsUploadedAndTheScreenReloads builds an Intent for ParentsHomeworkSolutionActivity by hand. It puts in CLASS_ID, SECTION_ID, SUBJECT_ID, HOMEWORK_DATE and a HOMEWORK list holding one row for HW001. It then waits for the getHomeworkSolution.php request, photographs, submits, and checks the last homework_solution row's homework_id, student_id and image. Finally it checks that the activity relaunches itself with the same SUBJECT_ID. Separately, ParentsPanelTest has homeworkCalendarListsTheSubjectsOfThePressedDay. That test walks from ParentsHomeWorkMainActivity through the calendar to the solution screen, but it only waits for the solution query and never uploads anything. Neither test proves the real path from calendar to upload, and the staff side never appears at all.

I'll fold both into a single journey. First I log in through ParentsPanelTest.loginStudentAsServerAnswers("STU00001") so the student id comes from the server's answer and not from a fixture value I typed in. Then I open the today-homework card, wait for the month's dialog to close, press the first of the current month, and click the submit-solution button on the first subject row. The tighter check is that the solution screen asks getHomeworkSolution.php with student_id=STU00001 and homework_id=HW001. That can only hold if the calendar passed the right extras. Once the calendar drives the screen, the hand-built intent's assertions on homework_id and student_id are no longer needed. I keep the check on the served image and on the relaunch.

Next I switch to staff with loginStaff("STF00002") and save a current session, SSN00002, through SessionManager. I open the cms HomeWorkActivity, tap the first class row, press the same day, and click the homework-solution button. The report's rv_solution_homework_solution should then list exactly one student. I also assert that the second homework_submission row carries STU00001 as the enrollment number. The seed data probably already holds a first row, but I still need to check that against the fixture.

Both screens need the same two steps, so I'll add two small helpers. pressTheFirst scans the calendar_grid adapter for the date that is the 1st and falls in the current month. That month check matters because the grid probably also shows edge days from the neighbouring months. subjectRow finds the row in rv_subject_homework. The RecyclerView probably isn't laid out on its own in this test environment, so findViewHolderForAdapterPosition would stay null. Inside the wait I therefore measure it at 1080 wide and at most 4000 tall, and lay it out. The helper also asserts the item count, which I expect to be 2. That differs from the single subject the old calendar test waited for, so I need to confirm it against the fixtures.

In the staff flow I wait until rv_subject_homework has an adapter before pressing the day. Otherwise the press could race the first load. Because ParentsPanelTest's calendar test is now covered here, I'll delete it. HomeworkTest also needs attention. Its delete test waits until server.rows("homework") is empty, and that breaks if the seed data holds more homework than the one being deleted. It should wait only until HW101 is gone. Its calendar test should assert the actual "English(Not Assigned)" and "English(Assigned)" labels and go through a real assign, not just a partial "Assigned)" match.

What the test must pin down is the chain itself. Starting from a server-backed login and the calendar, the solution query has to carry the right student and homework. The uploaded image has to be stored. Staff viewing the same day in the same session then see exactly one submitting student, and that student's enrollment number matches.